The drawer-close action in DrawerActionLambda still reads a field named `a` on DrawerState and passes `DrawerPosition.Closed`. Neither matches the Material3 DrawerState API that the new adaptive shell uses. The goal is for it to ask the drawer's real confirm-value check about the Closed value, so closing the navigation drawer builds and works.

Today, in its default branch, the lambda calls `drawerState.a.invoke(DrawerPosition.Closed)` and casts the result to Boolean. Only when that is true does it launch DrawerStateLambda with id 1, which closes the drawer. It returns TRUE either way. The field `a` and the `DrawerPosition` type are unclear names that don't line up with androidx.compose.material3.DrawerState, which is now imported here and used by AdaptiveShellKt. The gate means "may the drawer settle at Closed?". In Material3 that is the confirmValueChange callback on the anchored draggable state, and it takes a DrawerValue.

My plan is to reach it through `getAnchoredDraggableState$material3_release().getConfirmValueChange$material3_release()` and pass `DrawerValue.Closed`. I also need to import DrawerValue. I keep the Boolean cast, the launch arguments and the TRUE return as they are.

An alternative is to call `drawerState.close()` directly, but that would drop the confirm check, so I'm not taking it. These accessors are module-internal, so this code probably depends on access to internal members; I still need to check how the build handles that. A test should check two things: when confirmValueChange returns false, no close is launched; and when it returns true, the drawer ends up Closed.